Paged list screens each hard-code a page size of 10 when requesting data: out-of-stock goods, comments, my Tao goods, and the goods list. Changing the page size means hunting through every screen. The page size should be defined once and shared so all paged lists stay consistent.

In OutOfStockActivity the request map sets pageIndex to the current page, pageSize to a literal 10, and userNo from SPUtil. CommentListFragment, MyTaoGoodActivity and GoodListFragment repeat the same literal. Nothing ties these together, so adjusting the page size, or keeping it in step with a server limit, means editing each screen and probably missing one. I will use a shared ConstantKey.PAGENUM_SIZE from com.sydedex.hgb.common and import it in each of these files. I need to check whether that constant already exists and holds 10, so the behaviour stays the same.

I keep the change to the pageSize value. The page index keys differ between screens (pageIndex here and in MyTaoGoodActivity, pageNum in CommentListFragment and GoodListFragment), and I leave them alone. Load-more logic that decides whether more pages exist by comparing the returned count to 10 would need to use the same constant. I still need to check for that. A test should show that each request sends pageSize equal to the shared constant and that load-more stops on a short page.